The device manager screen's tests cover grouping and editing, but nothing exercises the area and type dropdown filters, nor the paths where an action is refused or fails. We want a test showing that choosing an area narrows the device list to that area, and that adding a type narrows it further. Confirming a group selection without picking a group should show the "select group" message and leave the grouping dialog closed. A delete that fails because the gateway is unreachable should show the no-network message and leave the list unchanged. Regressions in these everyday paths would otherwise go unnoticed.

Right now the test helper chooseGroup opens the dropdown menu's tab at child index 4 of the first menu container and looks up the ListView at child index 2 of the popup's content container. That only reaches the group menu. The layout suggests tab headers sit at even positions in the header row (0, 2, 4, probably with dividers between them), and the popup lists sit at positions 0, 1, 2. So the same lookup can serve any tab: header at tab*2, list at tab. I'll generalise it into a choose(manager, tab, item) helper and have chooseGroup delegate with tab 2. Existing callers then keep working, which is better than copying the traversal for each menu.

The new test opens the manager from settings and picks "Bedroom" in the area menu. The fixture presumably holds several bedroom devices, so I compare names through a TreeSet to avoid depending on adapter order, expecting exactly the five bedroom devices. I then pick the dimmer type using the R.string.DIMMER label rather than a literal. The list should contain only "Bedroom dimmer", which also shows that the two filters combine and do not replace each other.

For the group refusal, I select the dimmer, tap tvGroup and wait for SelectGroupActivity. Pressing btn_confirm without choosing a group should toast R.string.select_group, and groupDeviceDialog must not be showing. That field has to be reachable from the test, and I still need to check its visibility. Afterwards I finish the activity so the manager is back on top.

For the failing delete I stop the gateway, tap tvDelete and confirm the AlertDialog with its positive button. The failure arrives asynchronously, so I poll with waitUntil until the latest toast equals R.string.error_no_network. Only then do I assert that the list still shows "Bedroom dimmer". That proves nothing is removed optimistically on failure, and that the filters still hold after the refresh. Stopping the gateway is probably safe for later tests if the base class builds a fresh gateway each time, but that needs a look.